The map holder on the place details screen uses an unclear type, `c1_2` from an internal measurement package, and reaches its delegate through a field named `j`. The map code and its test should use a readable Google Maps type with a clearly named delegate, so they are easier to maintain and check.

Right now `PlaceDetailsActivity.mapHolder` is typed `c1_2`. The callback stub wraps the map delegate in it, reads `googleMap.j` to get the `GoogleMapDelegateProxy`, calls `s()` for UI settings, and `PropertyBuilder` calls `o(next)` to hand queued callbacks on. None of these names says what it does. I am renaming the type to `GoogleMap` in the `com.google.android.gms.maps` package and its members to `delegate`, `getUiSettings()` and `getMapAsync()`. I am not adding a wrapper, because a wrapper would leave the unclear type underneath and keep a second layer alive. The rename changes no behaviour: the same proxy and transaction codes are used.

Every reference has to move together, so the callback stub, the activity, `PropertyBuilder` and any other users probably need a look. That includes the test in `PlaceDetailsTest`, which casts `b.mapHolder.j` to get the `MapService`. The test should go on checking the same things through `delegate`: one marker at the place's latitude, and the camera target and zoom.